The digit-localization helpers that catalog models such as UserRating call live in a class whose name, AppUtils, clashes with other AppUtils classes in different packages. This makes imports ambiguous and callers hard to follow. The shared utility needs one distinct, unambiguous name that every caller uses.

Right now UserRating imports app.ui.listener.AppUtils. It builds obtainedRateText with AppUtils.localizeDigits over a Locale.US "%+d" format, and it gives an empty string when the rate is 0. Other classes such as ProfileFragment and ProductActivity also import classes named AppUtils, but from different packages, and ProfileFragment needs one of them for the purchase launch. With the same simple name in several places, a reader or the IDE easily picks the wrong one. So I'm giving the listener-package utility its own name, VisorUtils, and not fully qualifying each call, because the rename stays readable everywhere.

In UserRating only two things change: the import and the call site. The zero check and the sign formatting stay exactly as they are. Person and Product need the same edit, and so do the profile and product screens, along with any remaining references, which still need a search. A test should confirm that 0 still gives "", 3 gives "+3" with localized digits, and -2 gives "-2".